In the search results adapter, the parsed discount value is held in a one-letter variable, `n`. Anyone reading the row-binding code has to trace it back to `getDisc()` to learn what it means. Give it a descriptive name so the "% OFF" label logic reads clearly. Behavior should not change.

In `onBindViewHolder`, the adapter parses `uploadCurrent.getDisc()` with `Double.parseDouble` into a double named `n`. It then formats that value with `%.0f` and appends "% OFF" for the discount label. The name `n` says nothing about what the value is. The same kind of vague naming shows up across the project (`dd`, `xc`, `os`, `key`, `alert11`), and those are being renamed in the same pass. Naming this `discount` makes it match what the best-products adapter uses for the same value.

This is a pure rename within one method. The declaration and its single use in `String.format` both change, and nothing else refers to it. The parsing, the rounding comment and the null or non-numeric failure cases all stay as they are. I am not touching that behavior here. No new test is needed beyond confirming the label still renders the same, such as "33.33" showing "33% OFF".